The indices screen is still written against the old chart-rendering API. It imports the renderer class and calls getRenderer() on its quote poller. The poller now exposes a view manager, so the screen has to move to it, like the other real-time screens, and keep immediate updates and the initial flush.

Right now IndicesFragment starts quotePoller and then calls getRenderer().setUpdateMode(ChartRenderer.UpdateMode.IMMEDIATE) and getRenderer().flushViews(). The other fragments, such as RealTimeFutureFragment, already go through getViewManager() with ViewManager.UpdateMode.IMMEDIATE from app.anim. This screen still uses app.render.ChartRenderer, so it probably no longer matches the poller's controller type and may not compile. The fix is to swap the import for app.anim.ViewManager and make the same two calls through getViewManager(). The order stays the same: start, set the mode, then flush.

I am choosing flushViews() over requestUpdate() on purpose, because the future fragment is switching from requestUpdate() to flushViews() as well. If quotePoller's anonymous subclass overrides a refresh method, it probably needs checking against the renamed refresh() in that controller. Any other import of ChartRenderer in this file still needs a look. A test should check that after the indices screen opens, the rows render immediately, with no delay from a deferred update mode.